The SharedPreferences handle in ValueStore is exposed as `reference`. That name reads like an install referrer or an object reference, not a preferences file, and the codebase also has install-referrer code. Callers such as the daily ad-counter reset in DataInitializer and the OCR tests become harder to read. The store should expose this handle under a name that plainly says it is the app's preferences.

In ValueStore the lazily opened SharedPreferences is a public val called `reference`. DataInitializer uses it in four places to persist the "_last_refresh" stamp through edit().putLong(...).apply(). This happens when lastRefreshConfTime is 0, and again after the ad counters are reset once a day has passed. Each time it also sets the in-memory field. Nothing about this behaviour needs to change. The problem is only the name. Next to InstallReferHelper and its "installReferrer" values, `reference` suggests referrer data, so the handle is easy to misread. I am renaming the property itself to `preferences`. I considered adding an alias and keeping the old name, but that would leave two names for one object and keep the confusion alive.

The rename has to reach every user. That means ValueStore's private getInt/getString, saveInt/saveString, and the field initialisers that read language settings and "_last_refresh". It also means the four DataInitializer call sites and the OCR test that clears and reads "guide_ocr". Because the property is public, any other caller probably still needs a look so the build does not break. The lazy initialisation and the file name stay as they are, so stored data is read exactly as before. Existing tests cover the behaviour. The OCR test should still see "guide_ocr" persisted as "true" through the renamed handle.